The account picker code reaches a view binding's Context through inconsistent helpers. The dialog uses `context2`, while the adapter items call `getContext()`. Every caller should use the single `context` accessor from `app.photo.files`, so there is one idiomatic way to get a binding's context.

Today AccountsDialog imports `app.photo.files.context2` and builds the account list's LinearLayoutManager from `binding.context2`. TitleItem and AccountItem import `getContext` from the same package and call `viewBinding.getContext()` to resolve strings. These are probably several extension helpers doing the same job under different names. Settling on one Kotlin property, `context`, removes that noise. The other option would be to keep the duplicate helpers, but that leaves the inconsistency the task is about.

In the dialog I switch the import to `context` and pass `binding.context` to the layout manager. In AccountItem I also move the `personal` label lookup from `StringIds` to `StringIds2`, matching what the dialog already imports. That only holds if `StringIds2.personal` exists and resolves to the same string, which I still need to check. I also need to confirm the `context` extension is defined for these binding types, and I need to find any remaining users of `context2` or `getContext` before either is dropped. A test should show that the list still lays out and that the title and "personal" labels render unchanged.